In the enrollment info screen, quickly switching between the pending, passed and rejected tabs can leave the list showing the wrong type. A slower response for an earlier tab can overwrite the current one, and a leftover "load more" request can append rows from another type. A failed load-more parse can also leave paging stuck. Each tab should show only its own students, and paging should recover after an error.

Right now each tab selection sets type to position + 1 and starts a fresh GetStudentEnrollTask on the thread pool. That task is separate from mGetDatasTask, so nothing stops an earlier tab's request. Whichever finishes last fills studentList, so the list can show a type the user has already left. onPreExecute clears studentList and resets mPage to 1, but a getMoreDataTask that is still running can then add rows from the old type. I'll keep the first-page task in mGetDatasTask and cancel the previous one before starting the new one. I prefer cancelling and replacing over blocking the tab switch, because switching should never wait on a refresh. In onPreExecute I'll also cancel any pending getMoreDataTask and hide pullUpfooterView. The cancelled tasks' result handlers probably still need a look to confirm they skip updating the list when cancelled.

Separately, the load-more path's catch block only prints the stack trace, so isLoading stays true and paging freezes after a parse error. There I'll clear isLoading, show finish_load, hide upLoading and show the footer, in the same spirit as the existing non-success branch. Tests should cover fast tab switching and check the list holds only the last type. They should also check a load-more in flight during a switch adds nothing, and that a malformed load-more response leaves paging usable after a refresh.